The shared utility library has been reorganized. Its helpers now live in different packages and several methods carry new names, so the exercise and exam activity no longer builds against it. Logging, string-to-number parsing, null-safe string conversion, JSON parsing, dp-to-pixel conversion and the file-existence check all fail to resolve. The activity should compile against the reorganized library and behave exactly as before. That covers practice, exam, review and strengthen flows, answer-sheet counts and restored positions. It matters because the whole app is moving to the new library together, and this screen is one of its core features.

Right now the activity imports Logger from the library's log package and calls logError and logDebug. It takes AppUtils, HashUtils, IoUtils and StringUtils from the util package, and it relies on StringUtils.parseInt, StringUtils.toSafeString, IoUtils.fromJson, AppUtils.dipToPx and FileUtils.fileExists. In the reorganized library these have moved or been renamed. Logger sits under util and exposes error and debug. StringUtils and AppUtils sit under utils and expose toInt, toStr and dpToPx. JSON parsing belongs to a JsonUtils in utils, HashUtils is under tools, and the file check is FileUtils.isExistingFile. Nothing about the activity's logic needs to change. The references just point at names that no longer exist.

I am keeping this a mechanical rename and not wrapping the library behind a local adapter. The other screens being migrated at the same time, such as ExerciseActivity, LinkUtils and ImageUploadObserver, call the new names directly: Logger.error, StringUtils.toStr, AppUtils.dpToPx, JsonUtils. Following the same pattern keeps the codebase uniform. A shim would only leave a second vocabulary to maintain. The imports change to the new packages. IoUtils goes away in favour of JsonUtils, and every call site is updated in place: logging in TTS setup, refresh and home-key registration, parsing in parseEntryParams, and the strengthen loaders.

The real risk is semantic drift between old and new helpers. Several places depend on how parsing treats odd input. The chapter and wrong-question branches skip parsing when the value is "999999", but otherwise the result feeds straight into sortId, specialId, wrongExamType, the strengthen count and the restored pager position. I need to check that toInt returns the same fallback parseInt did for empty or non-numeric strings. The restore path guards with position >= 0 and position < pagerAdapter.getCount(), but the other paths do not.

The same care applies to toStr. In the review builder, status is RIGHT when toStr of the user's answer equals the base answer, and both answers are stored through toStr as well. If toSafeString mapped null to an empty string, toStr has to do the same. Otherwise a null answer could throw or could start comparing differently. The answer-sheet totals also pass examIds.size() through toStr, so the int overload should exist and produce plain digits. JsonUtils.fromJson must still return null on bad input, because each caller checks bean for null before reading ids. dpToPx and isExistingFile should keep the argument order of the methods they replace. The file check takes a directory and the database name.

Beyond this activity, other files that use the old names have to move in step. Some of them are visible already. PersonalCenterFragment switches to StringUtils.toStr. LinkUtils switches to PreferencesHelper.getString, HashUtils.encodeBase64 and AsyncUtils. Probably more callers of the old packages remain and still need a look, since the old classes cannot coexist with the new layout. The HashUtils import here moves to tools. Whether the activity still uses it needs checking.

A test should pin the behaviour that depends on these helpers. Entry parsing for chapter, special, strengthen and wrong modes with numeric, empty and malformed values should give the same ids and position keys as before. Review building should classify "none", matching, mismatching and null user answers as NONE, RIGHT and ERROR respectively. The answer-sheet total should read "/" followed by the list size, including after removing an exam. The margin calculation should give the same pixel value for a 720 px width. Beyond those, a clean build of the module is the main check.